Component and facade classes ask the factory or plugin manager for their adapter using bare integers such as 3 for lifecycle or 1 for pay. Readers cannot tell what each number means, and a mistyped number fails only at runtime. The lookups should name the component type they mean.

In PocketLifecycleComponent.init, the once-only guard on isLifecycleComponentInit calls ComponentFactory.getInstance().initComponent(3) and casts the result to ActivityListenerAdapter. ActivityListenerFacade does the same through PluginManager.createPlugin(3), and the other components use 0 for user, 1 for pay, 2 for share, 4 for push, 5 for share lifecycle, 6 for screenshot, 7 for voice and 8 for ads. A wrong literal compiles and only fails at runtime. I can either define an enum or add named int constants in a shared utility. Constants keep the initComponent and createPlugin signatures unchanged, so I'm using them: a TYPE_LIFECYCLE entry and its siblings in ConstantUtil, with each call site switched over.

Each constant must keep its current value, or a component would get a different adapter and fail at the cast. The factory and plugin manager probably switch on these same numbers internally, so they still need a look to use the constants too. A test should check that each constant equals its old literal and that initComponent still returns an ActivityListenerAdapter for lifecycle.